The Robolectric UI tests all spell out the same low-level actions in their own ways. Some cast a view to EditText to type into it. Some click with Steps.press and others with Screens.tap. Toasts are awaited with hand-written waitUntil lambdas, and decor views are unwrapped by hand. AccountTest even keeps private copies of type, click and toast. I want one shared, consistent vocabulary for tapping, typing, waiting for a toast, finding text, idling, going back and grabbing the latest dialog, used the same way in every test. That keeps the tests short and readable, and it means a fix to one helper fixes them all.

Right now HomeTest mixes two helper classes for the same job. It taps "郑州市" with Screens.tap, but "北京市", "洛阳市" and "违章查询" go through Steps.press. Back navigation goes through Steps.back, the dialog lookup through Steps.dialog, and idling through Steps.idle. Typing into the city search box means casting cities.findViewById(R.id.et_location_city) to EditText and calling setText. Waiting for a toast is a Screens.waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast(). Every texts, find and shops call passes getWindow().getDecorView() explicitly. The same patterns repeat in FindShopsTest, CarsTest and AccountTest, and AccountTest has grown its own static type, click and toast helpers, which the other tests can't reach.

The root issue is that generic, screen-level actions sit partly in Steps, the app-domain helpers like waitForShops and pick, and partly inline. I'll make Screens the single home for generic interactions and leave Steps with the domain-specific ones: waitForShops, shops, drag and pick. Screens gains tap overloads taking text or a view id, and type taking an activity or a view, an id and text, so FindShopsTest can type into the fragment container. It also gains toast, idle, back and dialog, plus Activity-accepting overloads of texts and find that unwrap the decor view internally, and Steps.shops gets one too. AccountTest's click becomes tap by id, and its toast semantics, wait then ShadowToast.reset(), move into Screens.toast. Then HomeTest no longer needs the EditText import.

I considered going the other direction and folding everything into Steps. But AccountTest already imports Screens statically and calls waitUntil and next from it. Screens also already owns tap, find and waitForText, so the generic layer belongs there. Keeping AccountTest's private helpers would leave duplicate definitions that shadow the shared ones under the static import, so they go.

Edge cases need care. Screens.toast resets the toast afterwards. Any test that asserts ShadowToast.getTextOfLatestToast() right after a toast wait would now see null, so I need to check call sites that follow with a direct assert. In HomeTest, the "北京市" tap is followed by a direct assertEquals on the latest toast rather than toast(), which is fine. For "加载完成" and "网络不稳定，请稍后再试！" nothing reads the toast afterwards. Tap by text must idle the main looper after clicking, the way the old click did, so that assertions like cities.isFinishing() still hold immediately. Type should probably idle too, or stay cheap. HomeTest calls Screens.idle explicitly after typing "洛" before asserting that "郑州市" is gone, so I'll keep that call. Screens.dialog should return the latest dialog so AccountTest's isShowing check and HomeTest's tap on "确定" both work. Tap therefore also needs a Dialog overload, which is why the Dialog import appears in CarsTest's area.

Beyond HomeTest, FindShopsTest, CarsTest and AccountTest switch over, and whatever other test files use Steps.press, Steps.back or Steps.dialog need the same treatment. The old Steps methods should then be deleted so nobody reaches for them again, and unused imports cleaned out: EditText, ShadowDialog, Looper, InstrumentationRegistry, AbsListView and Callable where they become dead.

No production behaviour changes, so the existing tests are the verification. Each scenario should pass exactly as before. That pins down the city switch to 洛阳 with its shops, the uncovered-city dialog flow, the unreachable-server toast with an empty shop list, and the violation lookup intent to the ACTION_VIEW URL. If anything diverges, it points at a helper whose idling or toast-reset behaviour differs from what the inline code did.